The cast bar's sheet-open handlers in CastBarState pass an empty-map argument to logEvent by naming Kotlin's internal empty-map singleton directly. That ties the code to a stdlib implementation detail. They should get an empty map through Kotlin's public API instead, as the other event-logging call sites are being updated to do.

Right now both the variant 0 and variant 1 branches of invoke take EmptyMap.INSTANCE from kotlin.collections and hand it to manager.logEvent("bar_sheet_open", …). After that they set the MutableState to Boolean.TRUE. EmptyMap is an internal class of the Kotlin standard library, so referring to it from Java relies on something that is not part of the stdlib's public surface. I want the same empty-extras value, but from the public MapsKt.emptyMap().

I am typing the local as java.util.Map and not keeping the EmptyMap type, so nothing in this file names the internal class. The call still passes an empty, read-only map, which probably keeps logEvent's behaviour the same. The import also has to switch from EmptyMap to MapsKt. The same swap belongs in BarPauseAction, PlayPauseAction and WebNavigationAction, which replace their own empty-map references with MapsKt.emptyMap(). A test should check that each variant logs "bar_sheet_open" with an empty extras map and that it sets state to true.